The Kotlin compiler warns about redundant casts in several screens, for example `requireActivity() as Activity` when building `LocationUtils`, and repeated casts of `model` that is already smart-cast. These warnings clutter the build output and hide real problems. The wanted outcome is that these spots compile with no cast warnings and behave exactly as before.

In the address fragment, both places that build `LocationUtils` cast `requireActivity()` to `android.app.Activity`. There are two of them: one after the user confirms "yes", and one in the permission-granted branch. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is an upcast. It does nothing and the compiler reports it as redundant. Once the casts are gone, the `android.app.Activity` import is no longer used here, so I drop it as well. I assume nothing else in this file still needs it, and the compiler will tell me if that is wrong. The same two constructor calls appear in the defective-street address fragment, and I clean them the same way.

I also remove other casts that are redundant because of smart casts. One is a repeated `model as ...FieldsToDisplay` after the first cast in the same branch. Another is `model as CharSequence` after `model as String`. I keep the first cast in each case, because that is what makes the smart cast work, and I only delete the ones after it. Nothing changes at runtime, so no new test is needed. A clean build without these warnings is the check, plus a quick look that the location prompt still starts up.